The manage-account screen shown during account setup has no way to enter a city or postal code, so a company's location is never recorded. Users should be able to enter both there, and should see them again on their profile afterward.

Right now the manage-account flow collects name, mobile phone and company name, then submits on "action". There is nowhere to enter city or postal code. On the model side, UserInfo serializes mAddress under "address" and mCompany under "company", but it does not probably track a company address separately. The fix is to add city and postal_code inputs to the account form, store them in a company address on the user, and serialize that as "companyaddress" only when mCompanyAddress is non-null. That way users without one still produce the same JSON. I keep it apart from mAddress so the user's own address is not overwritten with company location data.

The layout and the activity need the new fields, and the profile screen probably needs to read them back. I still need to check how the server handles "companyaddress". The test should fill in "Round Rock" and "78664" alongside the existing fields, confirm that the activity stays on ManageAccountActivity, and then tap "My profile" and check that city and postal_code show those values. That proves the data survives the save and reload.